When the hosting activity is destroyed, the screen pusher only stops the record service and keeps pushing and capturing, which leaks a live stream after the page is gone. Destroying the activity should end the push as well. The "push begin" state event should also carry its event code, 1002.

Today TXScreenView.onActivityDestroy stops TCScreenRecordService, and nothing more. If startScreen ran earlier, the pusher stays pushing and capturing after the activity is gone. That leaves a stream and a capture session running with no UI to stop them. The same lifecycle gap shows up in ScreenPushActivity's destroy, TXRecordView's preview and the native live pusher's destroy, so these probably need a matching teardown. I will have the destroy path stop the push and the capture as well as the service. I am not relying on callers to call stop first, because the system or the Back button can end the activity without that.

The "push begin" statechange payload has only detail.EVT_MSG today. I will add "code":1002 so listeners can tell the event apart without parsing the message. Tests should call startScreen, then destroy, and assert that isPushing and isCapturing are both false and that the service stopped. They should also pin the exact statechange JSON, code included.